On the balance order list, pulling to refresh or loading more with no connection opens the no-network screen, but the spinners keep spinning. A later load-more then skips a page. A failed request also says nothing to the user. Offline and error cases should leave the list consistent and tell the user what happened.

Right now getData checks HttpUtil.isNetworkConnected. When that fails it only calls Tool.goNoNetWork, and its doc comment even says the refresh indicators are left alone. The load-more handler probably increments page before calling getData, so an offline attempt moves page forward with no data behind it. The next successful load-more then jumps past a page. The onError callback only prints the stack trace. The counter stays advanced there too, and the user gets no feedback.

In the offline branch I'll step page back when it is above 1 and call both finishLoadmore and finishRefreshing on refreshLayout. That is simpler than tracking which gesture started the load. The guard keeps a refresh of page 1 from going to 0. In onError I'll roll page back the same way and show a toast with R.string.data_error. I'm not touching the indicators in onError, because onFinished probably already closes them; that still needs a check. A test should check that page returns to its prior value and the indicators stop after an offline load-more.